The generated Characters updater works, but it talks to its base class through one-letter names: a map field called `a` collects the column values, and two overloads both called `a` add WHERE conditions, one for comparisons and one for IN / NOT IN. Reading or debugging this code means guessing which overload runs and what the field holds. The base query classes and schema types now use descriptive names, so this updater must use them too. It should still compile and keep exactly the same behaviour, with the same column keys, operators and IN / NOT IN meaning.

Right now each setter in Characters_Updater, such as setCharaOrder, setAge and setImgStillFull, puts its value into the inherited field `a`. The key is the column name wrapped in backticks. The where methods call an inherited `a(column, operator, value)` for comparisons. They call a second `a(flag, column, collection)` for IN and NOT IN, where the flag is false for IN and true for NOT IN. The operators are plain SQL text: "=", "<>", "<", "<=", ">" and ">=". The columns come from schema.idColumn, firstColumn, secondColumn and thirdColumn.

The problem is readability, not behaviour. One name covers a field and two methods, and the reader can only tell the overloads apart by their parameter types. In the other generated classes I am updating, Deleter and Relation call `where` and `in`. The schema methods are also becoming getModelClass, getTableName, getPrimaryKey, getColumns and so on. So the inherited Updater members are probably becoming `contents`, `where` and `in` as well. Once they are, this file no longer compiles until every call site matches.

I will rename the call sites directly. I will not add local forwarding helpers, and I will not keep the old single-letter names as aliases in the base class. Aliases would keep the confusing names alive. Local helpers would just reproduce the same indirection in each generated file. Nothing else in the method bodies changes. The backtick-quoted keys, the operator strings, the boolean flag in the IN calls and the `return this` chaining all stay exactly as they are. Only the member being referenced changes.

There are a few edge cases. The overloads used to differ only in their signatures, so with separate names a wrong flag or argument order no longer silently resolves to the other overload. The varargs forms, for example whereIdIn(Integer...) and whereIsWomanIn(Integer...), keep bodies I am not changing here. I still need to check that they delegate to the Collection versions rather than calling `a` themselves. If they call `a`, they must be renamed too. is_woman stays an int column with int filters, and the string setters keep their @NonNull annotations.

Several other places have to move in step. The base Updater needs the renamed field and methods, and so do the matching bases for Deleter and Relation. Characters_Schema gets the descriptive accessor names and uses Schemas.register. It also reads the alias through ColumnPath.getAlias and uses ColumnDef.PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT in place of the letter flags. Characters_Deleter and Characters_Relation switch to `where` and `in`, and Relation keeps its casts. Any other generated model classes and the code generator templates probably need the same renames, or the next generation will bring back the old calls. I need to search the project for remaining callers.

Tests should pin down that nothing observable changes. An update that sets several columns should produce the same column keys, with backticks, and the same values as before. Each comparison filter should produce its intended operator, including "<>" for NotEq. The In and NotIn pairs should produce IN and NOT IN respectively, for both the Collection and the varargs forms. A test running an update against a real table, filtered by id and by chara_order, would confirm the renamed members are wired through end to end.